Opening a space does not work. The space flow's graph only hands out the node factories it inherits from the room graph. None of the space's own screens can be created: the space root, adding a room to a space, and leaving a space. The room graph likewise has no way to build the space flow node itself. As a result, navigation into a space fails where it should show content.

All of these screens should be resolvable, and each should get the client, the space room list, the joined room and the other services it needs. The room screens that already work must keep working.

Today SpaceFlowGraphImpl.nodeFactories() returns roomGraphImpl.nodeFactories() and nothing else. Its doc comment even says the entries are the room graph's and are not filtered. When the space flow asks for a factory for SpaceNode, AddRoomToSpaceNode or LeaveSpaceNode, there is no key for it, so those screens cannot be built. On the room side, RoomGraphImpl's node map lacks SpaceFlowNode, so the flow cannot be entered from a room either. That map is sized with buildMap(20). It needs one more entry (21), built through the shared assisted-factory class with case 9 and given the joined room, a space service from the session's client, the graph instance, the create-room and change-roles entry points and the session coroutine scope.

SpaceNode and AddRoomToSpaceNode cannot live in the room graph's map. They depend on spaceRoomListInstanceProvider, which only the space graph owns. So I keep the room graph's map as the base and append a three-entry buildMap of the space's own factories with Map plus. That way room screens stay reachable from inside the space flow. Because plus lets the right-hand side win, any key present in both would resolve to the space graph's factory. None of these three keys should exist in the room map, but I want to confirm that.

Each entry wraps a MetroFactory in the shared `ShareNodeAssistedFactory$Impl` with a case number: 12 for SpaceNode, 10 for AddRoomToSpaceNode, 11 for LeaveSpaceNode. That class's name is unclear for what it does here. Whatever the reason, the number selects which branch runs. A wrong number would build the wrong node or fail to cast, so I check each against the class's branches.

The wiring for each screen is as follows. SpaceNode gets a lambda provider for SpacePresenter built from the client, the space room list and the session coroutine scope. It also gets the client, the room list and the accept/decline invite view provider. AddRoomToSpaceNode goes through `CommandExecutor$MetroFactory`, whose name is likewise unclear. I pass it the room list, an AddRoomToSpaceSearchDataSource factory over the room list service, the space service and case 1. LeaveSpaceNode gets the client, the room graph's joined room, and a LeaveSpacePresenter factory over the client. The client is read from the session graph two levels up. That matches what the updated doc comment says: values come from this graph and the ones above it.

The map is rebuilt on every call. That is cheap for three entries, but callers should not rely on getting the same instance back.

A test should pin down several things. The space graph's map contains all three space keys plus every room graph key. Each factory creates a node of its own key's class. The room graph's map now resolves SpaceFlowNode and has 21 entries.